In landscape, the Game and Friends tabs in the head already take you from messages or settings to the matching profile tab. When you are on the profile and switch its page, though, the head's tab bar does not follow: the tab for the page now showing is not marked as current, and the other tab is not dimmed. The head should always mark the current profile page's tab. This covers tapping a head tab while on the profile as well as arriving from messages or settings.

Today `initTabButtons` listens to the pager's page changes, but in `onPageSelected` it only calls `onPageChanged`. The marking itself lives inside `setTabButtonSelection`. That function refreshes the buttons through `updateTabButtons` and then, for each button, sets `isActivated` when its index matches the selection and sets alpha to 1f for that one and .3f for the rest. So a page change on a pager that is already showing never touches the buttons' state. The marking is probably right only when `setTabButtonSelection` is called from outside. That fits the bug: switching pages on the profile leaves the old tab highlighted.

I'll move the activated and alpha loop into a private helper, `markTabButton`. `setTabButtonSelection` will call it after `updateTabButtons`, and the page listener will call it with the new position before `onPageChanged`, so any callback already sees the buttons in their new state. I could call the whole `setTabButtonSelection` from the listener instead, but that needs the tab data, which `initTabButtons` doesn't have. It would also redo `updateTabButtons` on every swipe for no reason. I'll update the KDoc to say each selected page marks its button.

The existing landscape test in `HeadsTest` needs to grow. It should also start on the profile itself, with no messages or settings button tapped first, and from there tap tab 1 and then tab 0. After each tap, once the pager's `currentItem` matches, it should assert that exactly the tapped tab is activated with alpha 1f and the other sits at .3f. Going 1 then 0 tests both directions, so a button left over from the previous selection would be caught.